On the option detail page, minute-aggregated K-line bars sometimes show a low of 0. Any minute record with no valid low (zero) drags the bar's low down to zero, so the candle draws a spike to the bottom of the chart. Bars should take their low only from minute records that actually carry a price. The page's trend and five-day data lists are also read from a shared data holder during setup, and that holder should be resolved first so the lists never come from an unset reference.

When the fragment folds trend records into K-line records, it keeps a running `kRecord.low`. The code treats 0 as "not yet set": if `kRecord.low == 0` it takes `trendRecord.low`, otherwise it takes `Math.min`. The existing comment says the full-bar loop already skips records where `trendRecord.low` is not above 0, but the remainder loop does not. So a record with `low == 0` wins the `Math.min` and resets the bar's low to 0. Once that happens, the next record is treated as the first one again. The low ends up either 0 or some value that ignores earlier records. Two other aggregation blocks further down follow the same unguarded pattern.

The fix is to make every block match the full-bar loop and only consider `trendRecord.low` when it is greater than 0. In two blocks I wrap the whole set-or-min logic in that check. In the third, a small guard on the `else` branch is enough: if the bar's low is still 0, copying a zero keeps it 0, which is harmless. I could also reject non-positive lows further upstream, but zero may mean something to other consumers of these records, so I keep the rule where bars are built. The `high`, `volume` and `amount` accumulation stays as it is. Separately, setup reads `globalData` right after setting `mOwner`/`mReceiver`. Assigning `PbGlobalData.getInstance()` just before those reads makes sure the lists come from the live instance. Whether anything else assigns `globalData` earlier still needs a look.

Tests should cover a few sequences. A bar whose minutes mix positive lows with zeros should get the smallest positive low. A bar whose first minute has `low == 0` should take its low from the first positive record. A bar with all-zero lows should end with 0.